When a moment is published from the community screen and the photo upload fails (no network or a bad server response), the progress dialog never goes away and the user gets no feedback. The dialog should close, a "poor network" toast should appear, and the publish screen should stay open so the user can retry.

Right now the upload call in ApiClient has an empty onFailure, so a network error never reaches the caller. The response path probably only calls back when the request succeeds, so a bad response also ends in silence. SelectPhotoActivity's onResult is the only place that cancels the dialog, and it always broadcasts a refresh and finishes. A failed upload therefore leaves the dialog spinning forever. I'll have onFailure post a null result to the callback on the main handler, and route the unsuccessful-response branch through onFailure too. The caller can treat null as failure, so I don't need to add a second callback method that every caller would have to implement. onFailure is then called with a null exception, so nothing may dereference it. The activity still cancels the dialog first. On null it shows the poor-network toast and returns without broadcasting or finishing. Other callers of this upload method probably need a check that they handle null.

In CommunityTest I'll make the upload endpoint refuse once before the real publish. I'll wait until the latest dialog stops showing, then assert the exact toast text and that the activity is not finishing. After that, the existing retry must still succeed.